Loading more items in the receive order list asks for ever-larger pages (10, then 20, then 50, and so on), with the offset jumping to match. Each load-more should move forward by one fixed page of 10, so the list pages evenly without oversized requests.

Right now, when `tempNum >= pageNum`, load-more advances `start` by `limit` and then also sets `limit = start + limit`. From 0/10 that gives 10/20, then 30/50, and the page size keeps growing on every scroll. The javadoc on `start` even describes this progression. Each request then pulls far more rows than the page the view expects, which likely also throws off the `tempNum >= pageNum` comparison used to decide whether more data exists. I still need to check how those two are computed.

The fix is to drop the line that reassigns `limit`, so `start` steps by a constant 10 (0, 10, 20), and to rewrite the comment to match. I'm not touching the `canLoadmore` logic or `tryLoadData`. Wherever a refresh resets `start` to 0, `limit` no longer needs resetting, because it never changes now. A test should confirm that successive load-mores send offsets 0, 10, 20 with limit 10 each time.